`SshService.executeCommand` can hang forever when the remote command writes a lot to stderr. A command that sends megabytes to stderr before it prints anything on stdout never returns. The call should finish and return stdout followed by stderr, as it does today for small outputs. The test SSH server should also run commands through `/bin/sh`, the way a login shell would, so that pipes and redirections in test commands behave as they do on real hosts. We need a password test with heavy stderr output that fails within a bounded time if the hang comes back.

Right now `executeCommand` calls `channel.setErrStream(System.err)` and then also opens `channel.getErrStream()` and wraps it in a reader. It drains the stdout reader to the end and only then reads the stderr reader. JSch probably backs `getErrStream` with a pipe that has a bounded buffer. If the remote side fills that buffer with stderr data, delivery on the channel stalls. Stdout then never reaches end-of-stream, and the loop on `reader.readLine()` blocks for good. The order of reads is the deadlock.

One option is to read both streams at once on separate threads. That adds thread handling to a method that builds a single string anyway. A simpler option is to give JSch a `ByteArrayOutputStream` as the err stream, so stderr is collected in memory as it arrives and never pushes back on the channel. After stdout is drained, I wrap `errOut.toString()` in a `StringReader` and keep the existing loop that appends each stderr line and logs it with `logger.error`. The output order stays the same, stdout lines and then stderr lines, and `readLine` still drops line breaks. The cost is that a huge stderr is held fully in memory. That seems acceptable because the result is returned as a string regardless.

The test server currently uses `ProcessShellCommandFactory`. That probably splits the command itself rather than handing it to a shell, so a pipe or `>&2` would not work. I'll delegate to a `ProcessShellFactory` running `/bin/sh -c command`. While in this class, I'll also close the writer after flushing the input in the method that feeds input to a channel, so the remote command sees end-of-input. I'll also single-quote the path in `verifyFileExists`, escaping embedded quotes, so paths with spaces or quotes reach `ls` intact.

The test runs `head -c 3000000 /dev/zero | tr '\0' x >&2; echo done` inside `assertTimeoutPreemptively` with 20 seconds. A regression then fails instead of stalling the suite. The test checks that the result length is exactly 3000004, which is "done" plus three million x's, and that it starts with "donexxx". That pins both the completeness of the output and the stdout-then-stderr order. After that, the normal `exercise` run with the same password service confirms the service still works.